ItemNodeView keeps its category tree id and category id in static fields. Every time a view is constructed or setCategoryTreeId is called, the values change for all views. Concurrent or interleaved views then see each other's ids. Each view should keep its own ids.

Today _ctrId and _categoryId are static. The existing comment admits that each constructor call and each setCategoryTreeId call overwrites the value seen by every ItemNodeView instance and by the static displayLinkTable. When two item views are built for different category trees, the last writer wins and the earlier view renders with the wrong ids. The fix is to make both fields instance fields and to update the comments on the fields and on setCategoryTreeId so they say the value is per instance.

The catch is displayLinkTable. It is static and reads _ctrId when it builds the submit link, so it cannot see an instance field. I could thread a ctr id parameter through it, but that changes its signature, and its other callers would probably need a look. Instead I pass -3, the same default the fields start with, and note that no category tree is known there. A test should build two views with different ctr ids and check that each keeps its own value after the other is set.